Several Java views still refer to the analytics companion by the nested name `YCAnalysisManagerCompanion`. They import and declare it that way, and some call the `$default` tracking variants, even though the companion is `YCAnalysisManager.Companion`. These call sites need to refer to the real companion type so the code compiles again and exposure and click tracking keep working.

In this holder, the import pulls in `YCAnalysisManager.YCAnalysisManagerCompanion`. `setDataToView` then stores `YCAnalysisManager.Companion` in a local of that type before it calls `trackExposureWithDefaults`. The nested type is really named `Companion`, so the import and the local's type are both wrong. The fix is to import `YCAnalysisManager.Companion` and type the local as `YCAnalysisManager.Companion`. I qualify the local with the outer class even though the short name is imported, because a bare `Companion` is ambiguous and easy to misread. I leave the tracking arguments and the order of calls alone. Exposure is still tracked on every rebind.

The same mismatch shows up elsewhere. `AskSellDialog` and `CarDetailBaseView` need the same type fix. `HomeOilView`, `HomeAppointView`, `FindCarSuccessHeaderView` and `RecommendDailyAdapter` call `trackClickWithDefaults$default` or `trackExposureWithDefaults$default`, and those should go through the plain methods. A Kotlin caller reads `referrerEnd` as a property instead of calling it. A build of the module is the real test. Beyond that, a check that exposure on `llAppraiserHints` still fires with page 189 would pin down the behaviour.